A city's two per-type byte arrays, `cellFlags` and `cellStates`, hold which unit types the city may build and which buildings it may build or has built. Their names and helpers (`isCellFlagged`, `isCellSeen`, `isCellActive`, `setCellState`) talk about map cells, so anyone reading save/load, the AI scripts or production code is misled. Give these fields and their accessors names that say what they track, with behaviour and save format unchanged.

In this file the unit save routine writes `cellFlags` and then `cellStates` as byte arrays right after the boolean marks. The load routine reads them back in that order with `readSaved(0)`. Separately, `selectCity` starts a settler when `city.isCellFlagged(0)`. In `Unit`, the comment where a finished building is recorded and the loop in `recalculateStats` show what the data really is. `cellStates` is indexed by building type: 1 means it may be built and 2 means it is built, and built entries add that building's bonuses. `cellFlags` is indexed by unit type, and a value of 1 means the city may build that unit. The names do not say this, and "seen" and "active" look like fog-of-war terms.

I'm renaming them to `unitAvailability` and `buildingAvailability` and changing the accessors to match: `mayBuildUnit`, `mayBuildBuilding`, `hasBuilt`, `setUnitAvailability` and `setBuildingAvailability`. I'm not adding a typed wrapper or enum. The values are raw bytes that go straight into the save stream, and the tests write to the arrays directly, so keeping plain byte arrays keeps the save layout and the test setup the same. The order of the two `writeArray` calls and the two reads must stay exactly as it is, so older saves still load into the right arrays.

Other code has to follow the rename: `Unit`, the AI planner's script cases and build-order loop, and the save, rules and production-list tests. Other callers of the old helper names in files I haven't gone through still need a look. The save round-trip test should keep checking that `buildingAvailability` survives save and load. The production-list test should still pin the values 1, 2 and 3 per type.